The module list on the course detail screen shows wrong numbers and colours once rows are reused. A module's number depends on the order rows are bound, not on where the module sits in the course. After scrolling or a refresh, a module can show 5 instead of 2, and its nested lessons get the wrong prefix. A reused row can also keep the green "finished" or blue "next" styling from a different module. After the list is replaced, the next module may not be highlighted at all. Each row should always show its real position and the styling that matches its own state.

Right now `bindModuleItem` sets the module number from `index`. That is an adapter-wide counter, reset to 1 in `setList`, and it follows the order of binds rather than the adapter position. It only gives 1, 2, 3 when every row binds exactly once, in order. A RecyclerView rebinds rows whenever they scroll back into view, so the counter drifts. `toAdapterIndex` is read from the same counter, so the nested rows labelled 2.1, 2.2 inherit the same wrong number. I want the number to come from the module's place in `modules`. The method already computes `moduleIndex` through `indexOf` for opening exercises, so I use `modules.indexOf(module) + 1` for the label and `moduleIndex + 1` for the nested prefix. As the existing comment says, `indexOf` matches by equals, so two equal modules share the first one's number. I accept that, because it matches how the click handling already picks a module. Using `bindingAdapterPosition` is another option, but keeping both the label and the click on `indexOf` means they cannot disagree.

The colour bug comes from the `when` block. It only ever paints rows, green for finished and blue for the first unfinished one, and relies on "any others keep the layout's default colours". A recycled holder that was painted before keeps those colours. I rebuild from a clean state instead. At holder construction, before any bind touches them, I capture the arrow's colour filter, the number and title `textColors`, and the ellipse drawable and colour filter. A new `defaultModule()` restores all of these before the `when` runs. Restoring the drawable as well as the tint matters in case the finished or next styling swaps the image. The captured filters may be null, and assigning null clears them, which is the default I want. Capturing at construction is better than hardcoding colour resources, because the layout stays the single source of the defaults.

`foundNextModuleAvailable` is never cleared when a new list arrives. Once a previous list has set it, no module in the new list turns blue. Resetting it in `setList`, next to `index = 1`, fixes that. I also trim the doc comment on `index` so it no longer claims the displayed number follows bind order.

Tests should bind three modules out of order, or rebind them, and check that they read 1, 2, 3, with nested labels like 2.1. A holder first bound to a finished module and then to a plain one should come back to the layout defaults. Calling `setList` twice should still highlight the first unfinished module in blue.